Account-level flows such as sign-out, account deletion and "sync before leaving" cannot tell whether the background sync has actually finished. They also have no way to stop running syncs cleanly, clear cached files, or bring the device's push registration for the signed-in account up to date. The process-wide service object should offer these steps, so that the account flows can rely on a known state.

Today ActivityServices only enqueues the unique "stepup-sync" work through scheduleSync, with APPEND_OR_REPLACE, and returns. A caller that needs the server to hold its latest data, for example before signing out or deleting an account, has nothing to wait on. It also has no way to cancel and make sure no worker is still writing. The view model's deletion path probably needs exactly this ordering: stop sync, wait, wipe, then refresh what the device hands the server. I'll add suspend helpers here rather than in the view model, because the object already owns the context and the work name.

syncNow schedules and, given an epoch-ms deadline, waits with withTimeoutOrNull on the unique-work flow until every WorkInfo is finished. The remaining time is coerced to at least zero, so a past deadline doesn't throw. drainAndStopSync cancels the unique work and waits with no timeout, since callers must not proceed while a worker runs. One edge case is an empty info list: all() on it is true, so both return at once. clearWorkspace only deletes cacheDir contents. reconcileExports delegates to CrewPush.refresh. Tests should drive the test WorkManager and pin down three things. syncNow returns only after the queued work finishes or the deadline passes. drainAndStopSync leaves no running sync. Cache files disappear after clearWorkspace.